CustomToast chooses its overlay window type by comparing the SDK version against the bare number 26. That literal hides its meaning from readers. The check should read as "Android O or later" while keeping exactly the same behavior: TYPE_APPLICATION_OVERLAY on newer devices and TYPE_PHONE on older ones.

CustomToast builds its WindowManager.LayoutParams with WRAP_CONTENT sizing, not-focusable and not-touchable flags, and a translucent format. For the window type, it tests Build.VERSION.SDK_INT >= 26 and picks TYPE_APPLICATION_OVERLAY, otherwise TYPE_PHONE. The logic is correct, but 26 is a magic number. A reader has to know that it is the API level where TYPE_APPLICATION_OVERLAY was introduced and TYPE_PHONE stopped being usable for overlays. I am replacing the literal with Build.VERSION_CODES.O, which has the same value, so the comparison and the >= boundary stay identical.

This is part of a wider readability pass over the project. Elsewhere the same pass spells orientation as LinearLayoutManager.VERTICAL instead of 1, tidies parameter names, and drops a fully qualified View type. Nothing here changes at runtime. The only thing worth checking is that the window type is still TYPE_APPLICATION_OVERLAY on API 26 itself and TYPE_PHONE on API 25.